Lint and the IDE flag redundant casts all over the app. There are explicit view casts on findViewById results, an (int) cast on a value that is already an int, and a needless double cast. These are noise. The code should read cleanly with the warnings gone and behaviour unchanged.

In popFig, the onCreate sizing code passes (int)(width) to getWindow().setLayout, but width is already an int, so the cast does nothing. In fig(), the PDFView is fetched with an explicit (PDFView) cast on findViewById. With the current compile SDK, findViewById is generic and infers the target type, so that cast is redundant too. I drop both casts. The height*.5 expression keeps its (int) cast because that one really narrows a double to an int.

The same cleanup applies across the other activities and the adapter: the QuizActivity, pop, subject, HighestScoreActivity and MyAdapter view lookups. In HighestScoreActivity, the second (double) on totalItem can go because the first operand is already double. The ViewGroup import in QuizActivity then goes unused. No behaviour should change, so a build with no new warnings and unchanged screens is enough to check it.